The download service does not yet respond to the reader's vertical-download and listener events over the event bus. These events are typed to one particular loading fragment class, which ties the event package to that fragment. Any fragment should be able to send them, and the service should handle the download requests and listener removals.

DownloadVerticalEvent carries a VerticalLoadingFragment in mFragment and its constructor, and VerticalDownloadListenerEvent does the same. That couples the events package to the fragments package. Events are plain data on the bus, so the service only needs to know whether the sender can act as a DownloadListener. I will widen the field and the constructor parameter to androidx Fragment in both event classes. The service can then check for DownloadListener with instanceof and pass null when the fragment does not implement it.

The service side has to change with this. MIBDownloadService registers with the EventBus in onCreate and unregisters in onDestroy. Its new onEvent handlers map the bare content URL through DownloadBinder.downloadUrl, which must become package-visible. A listener event is acted on only when mAction is 1. After a vertical completes, the service posts VerticalDownloadedEvent. Existing callers that pass a VerticalLoadingFragment still compile. A test should pin down that a fragment which is not a listener still triggers a download, and that listener removal happens only for action 1.